The HUD's draw routine repaints the whole game scene itself before laying the HUD on top. It should instead draw over the scene that has already been rendered, and the footer should appear beneath the strip and HUD in every mode, including mode 6.

Right now `HudRenderer.draw()` sets the clip to the full screen and then calls `game.renderScene()` before adding anything else. So the HUD pass owns scene rendering, and the footer never appears in this sequence. I want the HUD to be a pure overlay. It should assume the scene has already been drawn and add the footer as its first layer. That layer comes from `cameraRig.drawFooter()`, the same rig that draws the caption. It sits under the top strip, the speed, nitro and mode HUD, and the countdown or message layer. In mode 6 the footer and strip still appear, and nothing else.

Nothing else in the code changes, so I still need to check that every caller of `draw()` already runs `renderScene()` first. If one does not, that screen will show the HUD over a stale frame. A test should confirm that `draw()` no longer triggers scene rendering and that the footer is drawn before the mode 1 caption. The doc comment also needs rewording to describe the new order.